The two fade tests in GLTest, one for fading out and one for fading in, are near copies of each other. Each builds a Fade, samples the cover alpha at the start, after 200 ms and after a further 250 ms, and checks the completion flags. The duplication makes it easy for the two directions to drift apart when one is edited. I want a single test that pins down the same behaviour for both directions, so the symmetry between them is stated once and stays exact.

Today fadeOutGoesFromTheColourToTransparentOverItsDuration and fadeInGoesFromTheColourToOpaqueOverItsDuration differ only in the direction flag, the input colour (0xFF000000 versus 0x00000000), the expected start and end cover (0 and 255, or 255 and 0), and which completion flag they expect to flip. Everything else is identical: the 200 ms sleep, the midpoint window of more than 60 and less than 200, and the 250 ms sleep to completion. I plan to loop over in = false and true. Each pass makes a fresh Fade, so state from one direction cannot leak into the other. The expected values follow from in. Parameterising with JUnit's runner would also work, but a plain loop keeps it inside one method with no new machinery.

There is one small tightening. At the midpoint I check that neither fadeInComplete nor fadeOutComplete is set. At the end I check that fadeInComplete equals in and fadeOutComplete equals !in. The old fade-in test never checked fadeOutComplete at the midpoint, and the old fade-out test never checked fadeInComplete there, so the new midpoint check is slightly stricter.

The cost is that a failure no longer names its direction, and the loop roughly doubles the test's sleep time under one name. That seems acceptable for tests this small. Timing sensitivity is unchanged, since the windows stay the same.